The packet-ordering iterators in the JPEG 2000 decoder read the tile and codestream model through fields with single-letter names such as `h`, `n`, `a.e`, `a.g`, `l`, `f`, `e.c` and `b`. You cannot read the traversal logic without looking up what each letter means, so bugs in precinct and layer handling are hard to spot or review. I want those fields to have descriptive names that say what they hold: layers, decomposition levels, components, resolutions, precinct grid sizes, subbands and a packet's code blocks. The iterators' output must stay exactly the same.

Right now `ComponentPositionIterator` takes the image and tile size header from `context.h` and the tile from `context.n`. It reads the layer count from `band.a.e` and the decomposition level count from `band.a.g`. It walks components through `band.l`, resolutions through `group.f`, and subbands through `components.f`. It reads precinct geometry from `resolution.e.a`, `.b`, `.c` and `.d`. Each emitted `a_2` packet gets its layer in `a` and its code blocks in `b`. The logic itself is fine. The problem is that a reader has to hold a private dictionary in their head to follow it. For example, `e.c` multiplies a row offset, so it has to be the number of precincts across. `e.a` and `e.b` are scaled per level, so they are precinct width and height.

Many of the same fields are read by every sibling iterator: `PositionComponentIterator`, `PageTileIterator` and `ResolutionLayerIterator`. The fix therefore belongs on the model classes themselves, not in one iterator. I am renaming the fields at their declarations:
- `h` becomes `siz` and `n` becomes `tiles`.
- The coding-style holder becomes `codingStyle`, with `layers` and `levels`.
- The tile's component list becomes `components`, and a component's resolution list becomes `resolutions`.
- A resolution's precinct info becomes `precincts`, with `width`, `height`, `across` and `down` alongside the existing `count`. Its subband list becomes `subbands`.
- The packet's fields become `layer` and `codeBlocks`.

I prefer this over adding getters or comments. Getters would leave the cryptic fields in place, and comments drift. A straight rename keeps every access a plain field read, so nothing about evaluation changes.

The mapping has to be exact, because several of these names are easy to swap. In `buildCells`, `precincts.width` feeds `xCB` and `precincts.height` feeds `levelX`. `precincts.across` is max-reduced into `d`, and `precincts.down` into `componentSize`. In `next`, the row offset multiplies by `precincts.across`. If I swapped `across` and `down`, or `width` and `height`, the code would still compile and then pick the wrong precinct index on non-square grids. I am checking each site against how the value is used, not just its letter.

I am leaving the local variable names alone, even though some read oddly. `componentCount` holds the layer count, `tileCount` holds `header.componentCount`, and in `buildCells` `packetCount` is really the number of components. Renaming those too would mix logic-adjacent edits into what should be a purely mechanical change. The class names `org.jpedal.r.d`, `r.h`, `r.j` and `o.a_2` and the context type `k.d.q` are also unclear. They stay for now, and their casts remain.

Everything that touches these fields has to change in the same step, or the build breaks. That includes the declaring classes, the four iterators, and probably the code that fills the model while parsing the codestream and the code that consumes `a_2` packets downstream. I still need to search for every remaining reference to the old names. Precinct `count` keeps its name and `ImageAndTileSize.componentCount` is untouched, so those sites only change in their path. The bounds and conditions stay as they are. That covers the `<` against the layer count, the `<=` against the level count, and the `precinctIndex` equality test.

A test should decode a small multi-component, multi-layer, multi-level codestream with each progression order. It should check that the sequence of packets is identical before and after the rename: each packet's `layer` value and the exact set and order of `codeBlocks`. Ideally the test image has non-square precincts and more than one precinct across and down, so that a swapped width/height or across/down mapping would change the output instead of hiding.